When Firebase returns a user whose uid contains @ or +, the app reloads the user. If that reload fails, nothing resolves the user again, so the app can stay on the unknown user indefinitely. A failed reload should still lead to the current user being resolved again.

Today, when resolving the user finds a uid containing @ or +, `resolveCurrentUser` starts `currentUser?.reload()` and returns `AppUser2.UNKNOWN_USER`. The continuation logs in both branches. Only the successful branch probably moves the user forward. The failure branch just writes a `Timber.d` line, and `pendingReload` is cleared and `reloadAttemptsLeft` decremented only at the very end. So after a failed reload nobody asks for the user again.

I'll make the failure branch call `setCurrentUser(resolveCurrentUser(), false)` too. That makes the ordering matter. If resolution runs while `pendingReload` is still set and the counter has not dropped, the guard around the reload probably sees a reload in flight or the wrong attempt count, and it would neither retry nor stop correctly. So I'll clear `pendingReload` and decrement `reloadAttemptsLeft` first, before either branch. That way each finished reload uses exactly one attempt, whatever the outcome. The matching callback elsewhere (`reloadTask`, `pendingReloads`, `setUser`) needs the same reordering and failure-path call.

A test should pin down three things. A failed reload with attempts left starts a new reload. Each finished reload lowers the count exactly once. The outcome once the attempts run out still needs a look, and the test should show what it is rather than assume it.